When I change the default currency in Settings, any home-screen widget keeps showing amounts with the old currency symbol. It stays wrong until something else happens to redraw it, so the widget disagrees with the app. After a currency change, every placed widget should redraw at once with the new symbol, for example an expense of 12.5 showing as "€12.5" after switching to EUR. Separately, turning on dark mode must hold when the main screen is recreated. The saved preference, the app's night mode and the dark-mode switch should all still show it as on.

Today `SettingsActivity` handles the result from `CurrencyChangeActivity` in its activity-result handling. When the returned data carries `CURRENCY_SYMBOL`, it writes `pref_currency_symbol` and `pref_currency_text` and stops there. Widgets probably read the symbol only when they are drawn. Nothing tells `AppWidgetManager` to redraw them, so a placed widget keeps the old text until its own update cycle runs.

The fix I have in mind is to call `AppUtils.updateWidgets(this)` right after the two preferences are stored, inside the same `hasExtra` branch. That way a cancelled or empty result does not trigger a redraw. I'd rather do it here than inside `CurrencyChangeActivity`, because this is the point where the new symbol actually becomes the saved value. Sending an update broadcast by hand would repeat whatever the helper already does. I still need to check how `updateWidgets` finds the widget ids and whether it uses the rows stored through `insertWidget`. If no widgets exist, the call should be harmless.

For the test, I'll use Robolectric's shadow `AppWidgetManager`. I'll create a widget for `MyWidgetProvider` with `widget_layout_2`, register it in the database with `insertWidget(widget, 3, 1)`, and insert a 12.5 expense for today. Then I'll go through the currency flow to EUR and read `textViewExpense` from the shadow's view for that widget. It must read exactly "€12.5". That pins both the redraw and the formatting.

The same test class covers dark mode, and I want to pin its behaviour across recreation. After the switch is turned on, I'll call `recreate()` on the main controller. The test then checks that `pref_dark_mode` is still true, that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and that `switchDarkMode` is checked. I still need to look at how the main screen applies the saved preference on create. It must not reset night mode or leave the switch unchecked when the activity is rebuilt.